Reading the saved weather addresses takes the same four steps in many places: create a WeatherManager, init it with "radar.maps.free", read the repository, release it. This happens in the shortcuts helper, the services, the widgets, and the presenters. Each caller can slip on the package name or forget the release. I want one shared way to get the address list so these callers stay consistent.

In WidgetUtils, the shortcut code builds its own WeatherManager with the context and the "radar.maps.free" string. It calls getRepository().getAddresses(), releases the manager, and then makes a ShortcutInfo for each address. The same sequence is copied into OnGoingNotificationService, LockScreenService, BaseWidgetProvider.shownAddress, HourlyByTimeFragment, and private and protected addresses() helpers in MainPresenterImpl and NavigationPresenterImpl. I'll move it into a static getAddresses(Context) on the existing WeatherUtils class, which two of these files already import. A base class or per-caller helper wouldn't work, because the callers are services, widgets, fragments and presenters that share no base type.

In WidgetUtils, the WeatherManager import goes, the WeatherUtils import comes in, and the loop stays as it is. WeatherUtils has to keep the init, fetch, release order and still return a list that is empty rather than null, because callers test isEmpty(). A test should check that the shortcut list matches the stored addresses, and that an empty store produces no shortcuts.